The end-of-animation hook on AnimationUtil.AnimationCallback has an odd, unclear name, onAnimationEnd2, and every screen that fades or slides a view then sets its visibility overrides that name. It is confusing and does not match the usual onAnimationEnd naming. Callers should be able to override the callback under the conventional name, with the behaviour unchanged: views still become visible or invisible once their animation finishes.

Today each anonymous AnimationUtil.AnimationCallback in this activity overrides onAnimationEnd2, calls super.onAnimationEnd2(), and then sets the visibility of gestureLayout or volumeGestureLayout. The same pattern repeats in LivePlayerFragment, VideoListFragment, MainActivity and VideoPlayerTabletFragment. The "2" suffix says nothing useful. I want the override to be plain onAnimationEnd. That probably means the hook on the callback base class is being renamed, or it already declares an onAnimationEnd with the no-argument signature these subclasses use. I still need to check that, and check how it relates to the listener's own onAnimationEnd(Animation), so the new name is a separate no-arg overload and does not clash with it.

The edit at each override is mechanical: rename the override and its super call, and keep the body the same. Every subclass has to move in the same step. With @Override on each one, any call site I miss fails to compile, which is the check I want. A test should pin down that, after each fade or slide completes, the target view ends up VISIBLE or INVISIBLE as before, and that flags such as loadingAnimating in MainActivity are still reset.